If someone closes the support ticket dialog right after tapping send, the app can crash when the server's answer arrives. A late answer for a dialog that is already gone should be dropped quietly instead. The invite and room request dialogs need the same fix.

Today `onFailure`, the status-code error handler and `onSuccess` all build their result dialog with `requireContext()`. The toast in `onFailure` uses a plain `context`. These callbacks run whenever the network answer comes back. If the user has already dismissed the fragment by then, it is detached and `requireContext()` throws, so the app crashes over a message nobody would see. My fix is to bail out with `context ?: return` at the first place each callback needs a context. In `onFailure` that place is the toast, so the `requireContext()` on the dialog after it is only reached when a context exists. I prefer this to wrapping each callback in an `isAdded` check because it is one short guard per spot. Showing the message somewhere else, for example on the activity, would bring back an alert for a screen the user has already left.

`InviteFamilyMemberFragment` and `RoomRequestFragment` use the same `requireContext()` pattern in their failure, error and success callbacks, so they get the same guard. The test should open each dialog a second time, fill in its fields and press send, then call `dismissNow()` before the reply arrives. It should then wait until the send button is enabled again, which probably shows the answer was handled, and pass without a crash.